Stepping to the previous or next report item does not work correctly when the move crosses into another section. Once a section with subsections is found, navigation should stop on the right item: the last item of the previous section's last subsection when going back, or the first item of the next section when going forward.

When stepping back past the start of a section, the code lowers sectionPosition and sets subsectionPosition to that section's last subsection. If that is not -1, it sets itemPosition to the last item and breaks. Going forward, it resets subsectionPosition and itemPosition to 0 and breaks once the section has at least one subsection. In both cases `dirty` is still true after the break. `dirty` probably drives an outer loop or a later check that treats the position as still unresolved. So the search probably keeps running, or the position is changed again, even though a valid target was found.

The smallest fix is to clear `dirty` just before each of those two breaks, where a valid position is known. Rewriting the loop would be a larger change for no gain. Sections with no subsections must still be skipped, so `dirty` stays true on those paths. How the very first and last sections are handled still needs a look. A test should go back from a section's first item, go forward from its last item, and cross empty sections in between.